The tile-coordinate math in OpenMeteoWeatherRepository refers to pi through the fully qualified kotlin.math.PI, even though the file already imports cos, floor, ln and tan. This is noisy and inconsistent. Make it read like the surrounding math, with the same behaviour.

Inside OpenMeteoWeatherRepository, the latitude-to-tile conversion clamps latitude to ±85.0511 and converts it to radians. It then computes y with the Mercator formula, ln(tan(r) + 1/cos(r)) divided by pi. The cos, ln, tan and floor functions come from single-name kotlin.math imports, but PI is written out as kotlin.math.PI in both places. Nothing is broken; the formula is just harder to scan than it needs to be. I'll add a kotlin.math.PI import next to the others and use the bare PI name. A wildcard import would hide what the file pulls in, so I'll keep the per-name style that's already there. I'm doing the same kind of cleanup in another file, where kotlin.math.abs becomes an imported abs.

This is a name change only. The constant is identical and the arithmetic is unchanged, so y stays count / 2 at latitude 0, and the clamp and the 3x3 neighbourhood logic are untouched. Existing tests on tile coordinates should pass as they are. If there are none, a small test checking y at latitude 0 and at the clamp limits would lock the behaviour in.